On the Automotive first run, the categories a user can pick as interests currently sit on the same page as the podcast recommendations, and picking one is not recorded as a visit to that category. Asking about interests should be its own page, coming after the welcome and account step and before the recommendations. The user can pick categories and continue, or choose "not now". The categories picked should be counted as visits, so the most visited ones come first later, and their podcasts should appear first among the recommendations. The page should log analytics events for being shown, each pick, continue and not now.

Right now the onboarding activity goes from the welcome page, or from the login-or-sign-up page, straight to the Recommendations page. OnboardingRecommendationsStartPageViewModel loads everything once: the feed's categories, which it exposes as a `categories` flow, and the podcast lists. Picking a category there expands its podcasts in place. That is why the existing test waits for "News" to appear twice after the tap. Nothing counts the pick as a category visit, and no interests analytics are sent, so the recommendations cannot use the user's interests as a starting point.

My plan is to add an Interests page to the Page enum, placed between LoginOrSignUp and Recommendations. Get Started for a signed-in user, and both buttons on the account page, will now lead to Interests. OnboardingInterestsViewModel, which so far only injects CategoriesManager and EventHorizon, will hold the state and the tracking for this page: the loaded categories, the selected ones kept in the order picked, a show-all flag, and one event per action (shown, category selected with its name and is_selected, show more, continue, not now). "Not now" clears the selection, so nothing is carried forward. The recommendations view model no longer holds categories. Instead it offers `categoriesSource()`, the address of the categories for the user's region. It also gains `load(interests)`, which counts each picked category as a visit, reads that category's list first, and then reads the feed's lists. I am choosing this split over keeping the categories in the recommendations model because the interests page has its own lifecycle and events, and because the picks have to exist before the recommendations load.

A few edge cases. If `load(source)` gets a null source, or the server can't be reached, the page should show no categories rather than crash. A CancellationException still has to be rethrown so that cancellation works. `load` does nothing once categories are present, and the recommendations `load` runs only once, guarded by a `loaded` flag. Tapping a category twice drops it again and logs is_selected false. The selection list keeps its order, so the continue event's "categories" value and the recommendations both follow the order the user picked.

The activity needs the new view model wired in through `viewModels()`. The class comment should describe the new page order. The visit counting has to go through the user category visits DAO, probably via CategoriesManager or a related repository, and I still need to check that it increments totalVisits the same way a visit from discover does.

Both tests need updating. The OPML test now passes through the interests page. It should wait for the interests title, tap "not now", and check that the not-now event appears among the logged events. The category test will pick "News", tap continue, and wait for "Morning News". It should then assert that the text just before "Morning News" is "News", meaning the picked category's list comes first. After following the podcast, it should open the database through ModelModule.provideAppDatabase with a plain Moshi, wait until userCategoryVisitsDao holds a row, and then check that it holds exactly one row with totalVisits 1.

On the analytics side, the test should check a single category-selected event with name "News" and is_selected true. It should check a single continue-tapped event whose "categories" value is "News". It should also confirm that both the interests-shown and recommendations-shown events were logged. Between them these pin down the page order, the visit count, the ordering of the picked category's list and the event payloads.